After a photo is picked for a slot in the template editor, it is loaded on a background thread. That same thread then adds the sticker to the view and marks the slot as filled. The view's image list is drawn on the UI thread, so this can race with drawing. Picked photos should be added to the view only on the main thread.

Today the loading code builds pathSticker, sets its screen rect, image path and selection, and then calls stickerView.addImage, applyClipPath and setRectFilled directly from whatever thread ran the load. The test harness shows that load running from an AsyncTask executor. The list that addImage appends to is iterated when the view draws on the UI thread, so mutating it from the loader risks concurrent modification or a half-updated slot. I'll keep the sticker setup where it is, since it only touches the new object, and post the three view calls together via runOnUiThread. That keeps their order intact: the clip path and the filled flag land only after the sticker is in the list. The alternative is moving everything into onPostExecute, which would mean restructuring the task.

pathSticker, bound and path2 need to be effectively final for the Runnable to capture them, so I should check their declarations. The exception catch no longer covers failures inside the posted block. The test should run the loader on a real thread and join it. Then it checks that getImages is still empty, idles the main looper, and expects one image with isRectFilled(0) true.